Several Robolectric test classes repeat the same setup for the map screen. Each one grants the location permission, builds the maps activity, feeds it the Lahore fix and waits for the masjids to load. Then it taps a marker and waits for the details dialog to show its times. The coordinates 31.5850, 74.3150 appear as literals in more than one place. When the startup or dialog flow changes, each copy has to be fixed on its own, and the copies are already drifting apart. The map-screen tests should share one way to launch the screen and open a masjid's details, with one source for the test location.

Right now the maps activity test has a private start() that does five things. It grants ACCESS_FINE_LOCATION on the application, builds MapsActivity with Robolectric and calls setup(), pulls the map with mapOf, and calls giveLocation(LAT, LNG). It then idles until snackbarText(activity) is non-null. It also has a private openDetails(code). That method taps the marker for the code, grabs ShadowDialog.getLatestDialog(), and idles until dialog2_content is visible. LAT and LNG are private constants in that test class. The background test's setup does all of this again inline. It repeats the permission grant and the activity build, passes literal coordinates, taps MJ001's marker, and repeats the same wait on the dialog. The app-start helper also passes the literal coordinates to giveLocation.

The copies have already diverged. The background test waits for marker(map, "MJ001") to appear, while the maps test waits for the snackbar. Both work, but they are different signals for "the masjids have loaded". If the loading flow changes, one copy could break while the other keeps passing. Keeping this in three places invites that.

TestSupport already holds the shared pieces: giveLocation, mapOf, marker, idleUntil and snackbarText. It is statically imported by the tests. So I will move the coordinates there as package-level LAT and LNG, with a note that the fix lies within 2 km of MJ001 to MJ003. I will also add a startMaps() that returns the activity and an openDetails(map, code) that returns the dialog. I considered a shared base class for the map tests, but the project already uses static helpers and the background test isn't structured around inheritance. Static helpers fit better. openDetails takes the GoogleMap rather than the activity, because the callers already hold the map or can get it cheaply with mapOf.

startMaps() keeps the snackbar as its wait condition. I think that is the more complete signal, since it implies the load finished. The background test will then use it in place of its marker-based wait. I need to confirm that the snackbar never appears before the markers are placed. If it did, the background test's tap on MJ001 could miss. marker() would probably return null, and tapMarker would fail loudly rather than pass quietly. The maps test already relies on this order, which is reassuring. Another detail is the reopen case in the test that checks new badges show only once. It calls openDetails twice on MJ001 and keeps the first dialog reference. The shared helper has to behave exactly like the private one there, with the same latest-dialog lookup and the same visibility wait.

Other changes follow from this. In the maps test, start() becomes startMaps() plus mapOf, and every openDetails call gains the map argument. The private LAT/LNG constant and the private openDetails go away, and so do any imports only they used. In the background test, the Manifest, View, GoogleMap and ShadowDialog imports become unused and should go. TestSupport needs imports for Manifest, Dialog and ShadowDialog. The app-start helper switches to LAT and LNG through the existing static import.

No new behaviour needs testing here. The existing tests should pass unchanged: marker opens details, badge shown once, share, subscribe/unsubscribe, and the background subscription setup. That confirms the shared helpers reproduce the old setup faithfully. If the background test gets flaky after switching to the snackbar wait, that points to the ordering question above.